Several names in the registration code misdescribe what they hold, which makes the Facebook login flow hard to follow. The web view client calls the OAuth authorization code a "paymentId", and it calls the layout it reveals after the redirect a "loading" layout. These names should describe what the values really are, with no change in behavior.

In RegisterWebViewClient, when the redirect URI contains "code=", the client takes the text after "code=", cuts it at "#_=_", stores it in a local named paymentId and passes it to accountApi.getFacebookTokens. That value is the Facebook authorization code, so I am renaming it authorizationCode. After that the web view is hidden and the LinearLayout passed in is made visible. That layout is the registration form the user returns to, not a loading indicator. The progress feedback comes from showDialog with the loading string. So I am renaming the field and the constructor parameter to formLayout. Nothing else changes: the parsing, the guard on webView visibility and the pending flag stay as they are.

I am doing the same kind of cleanup in the related classes. That covers the JSON locals in RegisterActivity, the wheel adapters, RegisterSubmitTask's resId parameters, and the intent variable in RegisterBroadcastReceiver, which is named like an activity. The caller that constructs RegisterWebViewClient passes its layout by position, so it still compiles, but it needs a look to confirm that it really passes the form layout. Since nothing changes in behavior, existing tests should pass unchanged. A useful test would check that a redirect carrying "code=" passes the exact code, without the "#_=_" suffix, to getFacebookTokens.